The basket presenter's method names do not say what the methods do. Dismissing a promo dialog calls deletePromo, which actually reloads loyalty info and the search query. The back button calls loadAdditionalSales, which only navigates back. Opening a product calls removeProductById, and passing the router is named selectCatalogItem. Anyone reading the basket fragment is misled about what each click handler triggers, and the doc comments repeat the wrong names. Rename the presenter API so each name matches its behaviour, and keep the fragment and its comments consistent with it. Behaviour must not change.

The fragment's handlers forward to presenter methods whose names have nothing to do with their bodies. In the presenter implementation, removeProductById opens "screen_product_from_basket" and openCheckout opens "screen_change_profile". reloadAds opens "screen_loyalty_program_more", and loadAdditionalSales calls router.goBack(). updateBasket hides the message through showMessage(false, null), and refreshBasket fetches price alerts while ignoring errors. deletePromo calls loadLoyaltyInfo and observeSearchQuery. applyPromo posts a debounced basketRefreshRunnable 700 ms later, and only when syncEnabled is false. onBookButtonClick replays the last syncType. setPromoBlockVisible sets excludedPending, and selectCatalogItem stores the router. None of these names survives a reading of the body, and the fragment's comments repeat the confusion. The onBasketChanged comment claims a basket change "re-applies the promo code", which is false.

I want a pure rename, with no change in behaviour. Each name will describe what the body does: openProduct, openProfileEdit, openLoyaltyProgramMore, goBack, hideMessage, closePriceInformation, reloadBasket, scheduleBasketRefresh, retrySync, setExcludedAlertPending, setRouter and openCatalogForProduct. I could instead make the bodies match the old names. That would be a real behaviour change with no evidence anyone wants it, so I won't. Keeping the old names with better comments is also a poor choice, because the call sites would keep lying. closePriceInformation is named for the UI event that triggers it, not for the price-alert fetch it performs. That follows the caller's intent, and I accept the slight mismatch.

The change touches three places. The abstract BasketPresenter gets the new signatures. I drop its doc note contrasting applyPromocode with applyPromo, because applyPromo no longer exists and applyPromocode keeps its name. BasketPresenterImpl gets the matching overrides. Its class doc says the router must come through setRouter, and the syncType comment names retrySync. In the fragment I update the callers: createPresenter, handleBack, onApplyRequested, the sales-product callbacks and the three dismissal handlers (promo error, basket error, success). I also update onRepeatClicked, onDetailsClicked, onPriceInfoClosed and onBasketMessageClosed. The comments on IS_BASKET_SHOW_CHANGE_PRODUCT_COUNT_ALERT, createPresenter, the error and success dialogs, setErrorUpdateBasket and handleBack need the new names too. The handleBack comment should stop promising a reload of additional sales. setExcludedAlertPending keeps its boolean parameter named visible in the implementation, which is slightly odd but harmless. Other implementations or test fakes of BasketPresenter probably exist and would break at compile time, so I still need to search the project for them and for other callers.

Some edge cases stay as they are. createPresenter still calls setRouter only when getParentFragment() is a RouterProvider. It still skips setExcludedAlertPending entirely when there are no arguments, and defaults the flag to false when the key is missing. The navigation methods still dereference the router, so the rule about setting it first still holds. scheduleBasketRefresh keeps the !syncEnabled guard and the 700 ms collapse. retrySync still does nothing unless syncType is non-null and sync is enabled.

Since the intent is a rename, the compiler checks most of it. The risk is a handler wired to the wrong new name, for example onSalesProductAdded going to openProduct instead of openCatalogForProduct. I'll check each handler against the body the old name dispatched to.

A test should pin the mapping at the fragment level, using a mocked presenter. handleBack must call goBack and return true. Each dismissal handler must call reloadBasket. onBasketChanged must call scheduleBasketRefresh. The product-selection callbacks must call openProduct with the id. The add-sales callback must call openCatalogForProduct. createPresenter must pass the argument flag to setExcludedAlertPending only when arguments exist.